The replace-rule screen (ReplaceActivity) is built on opaque base classes and helpers with meaningless names. It extends `n_2`, calls `C(...)`, `u()` and `a0()`, reads the `S` field of SearchView, and uses `o_2`/`y_2` types. Nobody can tell what the toolbar setup, search-collapse check or drag handling actually do, and the screen does not line up with the standard AndroidX APIs the rest of the app is moving to. The screen should behave exactly as it does now, written so a reader can follow it in terms of the standard AppCompat, RecyclerView and ConstraintLayout APIs.

Right now ReplaceActivity extends `n_2`. It hands `binding.root` to setContentView, then calls `C(binding.toolbar)`. It takes an action bar object of type `Z1.o_2` from `u()` and calls `a0()` on it. Judging by how the calls are used, these are probably the support-action-bar setup and a call that hides the title. The item-touch helper is a `y_2` attached through `i(recyclerView)`. The constraint set is an `o_2` filled by `c(constraintLayout)`. onBackPressed tests `searchView.S` before either calling through or iconifying the search view. The LinearLayoutManager is built with the int `1` and not a Context, which is a strange argument for that constructor.

The root problem is that none of these names mean anything. The screen also sits apart from the sibling activities: RoleActivity, EngineActivity and SettingActivity are being moved onto AppCompatActivity with the same pattern in the same change. So I'll apply the same mapping here. The base class becomes AppCompatActivity. `C` becomes setSupportActionBar, `u()` becomes getSupportActionBar, and `a0()` becomes setDisplayShowTitleEnabled(false), which matches what EngineActivity does with its action bar. `y_2` becomes ItemTouchHelper with attachToRecyclerView. `o_2` becomes ConstraintSet with clone. The `S` check becomes isIconified(). The layout manager takes `this`, and the binding field becomes `rootView`. The package imports for MessageCallback and SelectionController also move under `app.callback` and `app.selection`, as they do in RoleActivity. I'm choosing to rename in place and not wrap the old helpers behind new abstractions, because the point is to make the standard API visible, not to add another layer.

For edge cases, EngineActivity null-checks the action bar before using it, but this screen currently calls `a0()` without a check. I'll keep the current flow and not add new behaviour in what is a naming pass. The constraint set is cloned once and shared by ActionClickListener and CallbackHandler, so it has to stay the same ConstraintSet instance handed to both. The back-press logic has to keep its direction exactly. If the search view is iconified, the activity finishes. Otherwise the search view collapses.

Other places need checking too. The binding class has to expose `rootView`. ActionClickListener and CallbackHandler have to accept a ConstraintSet. The moved MessageCallback and SelectionController packages have to exist, and SelectionController has to be a callback that ItemTouchHelper accepts. Anything else still importing `B.o_2`, `h.n_2` or `z1.y_2` probably needs the same treatment, so I'll search for those.

A test should open the screen and confirm a few things. The toolbar shows without a title. The rule list lays out vertically. Swipe and drag on an item still reach the SelectionController. Tapping search and then closing it flips the constraint layout both ways. Pressing back while the search view is expanded collapses it and does not close the screen, and a second back press finishes the activity.